The team member screen refers to its view and menu IDs through an import alias, `IdRes`, set on the project's `R.id`. No other code in the activity does this. It reads oddly, makes searches for ID usages miss these sites, and the name `IdRes` is easy to mistake for the AndroidX `@IdRes` annotation. I want the activity to refer to IDs the same way it already refers to `R.menu` and `R.string`, with no alias. Behaviour must stay exactly the same: same views found, same menu handling, same sort options.

The activity imports `com.fenvavo.epk.R.id as IdRes` and uses that alias for every view and menu ID. That covers the `member` menu item in `onCreateOptionsMenu`, the popup anchor and the `rankByDefault` and `rankByDistance` branches in `showFilterMenu`, and the `edit`, `recyclerView` and `refreshLayout` lookups in `initView` and `finishRefreshing`. It also covers every field of `MemberViewHolder` and the `tv_action` field of `ActionViewHolder`. The same file already imports `com.fenvavo.epk.R` and writes `R.menu.menu_member`, `R.menu.filter_member` and `R.string.team_member_name` directly. So the file mixes two ways of naming resources, and only IDs go through the alias.

Nothing is broken at runtime. The problem is readability and tooling. `IdRes` shadows the name of a common annotation, which is confusing to read. Anyone searching for usages of a specific `R.id` name with a plain text search would probably miss these sites. The alias also adds nothing, because `R` is already imported and `R.id.x` resolves to the same constant as `IdRes.x`.

The fix is to drop the alias import and write `R.id.` wherever `IdRes.` appears. I considered the opposite move, routing `R.menu` and `R.string` through aliases as well. That would spread the odd pattern further. Another option was importing individual IDs as bare names. That would collide with local names like `name`, `type` and `avatar` in `MemberViewHolder`, so it is out. Fully qualified `R.id.` is the least surprising choice.

I need to check a few edge cases. The `when (it.itemId)` branches compare against `R.id.rankByDefault` and `R.id.rankByDistance`. These are compile-time constants, so the branches stay valid. In `showFilterMenu`, `findViewById(R.id.member)` is called from inside `PopupMenu(...)`'s constructor arguments, before `apply`, so it still resolves against the activity. `MemberViewHolder` maps a field named `dis` to `R.id.count`. The names differ, but I keep that mapping exactly as it is rather than "tidying" it. The `text1` field points at `R.id.text1`, the app's own `R`, not `android.R.id.text1`. Because `R` here is `com.fenvavo.epk.R`, that resolution does not change.

Nothing outside this file should need to change. The alias is a file-local import, so no other class depends on it. After the edit I should make sure no `IdRes` reference remains in the file, or it will fail to compile. I should also check that no imported annotation named `IdRes` exists that the build would now pick up instead. The import list does not appear to include one. The parts of the file between these sections, such as the adapters' bind logic, probably also use `R.` for layouts, and they need a quick scan for any stray `IdRes` usage.

Testing is mostly a compile check, since the behaviour is unchanged. If I want something more concrete, an instrumented or Robolectric test could open `TeamMemberActivity` and confirm a few things. The options menu should contain the `member` item. Choosing either sort option from the popup should trigger a reload with the matching `sortOrder`. A bound member row should find its `name`, `avatar` and `recycle_action` views without throwing. That pins down that every ID still resolves to the same view it did before.